Tests that need to check how the app behaves when the backend is unreachable set this up by hand inline. Other tests will want the same setup, and also a quick way to check whether a loading dialog is still on screen. Both should be shared helpers in the common test base class so tests stay short and consistent.

Right now OrderJobsTest simulates a dead network by itself. It starts a CarWashServer on port 0, stops it straight away, and points UrlRes.HOME_URL at that server's url. Requests then fail, and the app shows its "网络错误,请检查网络" toast. That block is tied to one test. Any other test of the failure path would have to copy it, along with the CarWashServer and UrlRes imports. AppTest already holds the shared helpers like idleFor and stopServer, so I'll move the block there as a protected static offline(). Starting and then stopping a real server gives an address that nothing answers. That is more lifelike than pointing at a made-up host, and it reuses the class the tests already depend on.

Error-path tests will also want to assert that the loading dialog goes away after a failure. I'll add loading(), which asks ShadowDialog for the latest dialog and checks isShowing. It returns false when no dialog was ever shown, so it must not throw in that case. Because it looks only at the latest dialog, it assumes that dialog is the loading one. OrderJobsTest then calls offline() and drops the two imports it no longer uses. Its existing toast and empty-list assertions should keep passing.